The reservation detail screen's UI state uses field names that are unclear or misleading. Names like `statusValue`, `userPhoneValue` and `hospitalPhoneValue` carry a pointless "Value" suffix. `userName` and `userPhone` actually describe the person who made the reservation. `hospitalImage` is really a thumbnail URL. `isPayment` only says whether the reservation was paid through the app. The cell button's `action` parameter also doesn't match how click handlers are named elsewhere in the UI layer. I want clearer, consistent names so the state reads correctly, with no change in behaviour.

Today the view model builds `ReservationDetailUiState` from the detail response. It maps the status into `statusValue`, the user's name and formatted phone into `userName` and `userPhoneValue`, and the hospital's image and tel into `hospitalImage` and `hospitalPhoneValue`. It sets `isPayment` from `detail.isPayment == true`. Several methods read these fields back. `callHospital` reads the hospital phone and returns early when it is empty. `openScheme` and `onCallClick` read the status. Depending on the status, the cancel cell button is built with an `action` lambda. For PROGRESSING and LATER it opens the cancel dialog. For CONFIRM it dials the hospital through `callHospitalTracked`.

The problem is readability, not logic. The "Value" suffix adds nothing. "user" is ambiguous on a screen that also shows a hospital, because this is the person who made the reservation. "image" hides the fact that it is a thumbnail URL. `isPayment` reads like "is this a payment" rather than "was it paid through the app". The same cleanup is happening across the UI layer, where button parameters are moving to `type`/`size`/`color` and click lambdas to `onClick`. So I'm renaming the state fields to say what they hold, and the button's `action` parameter to `onClick`.

I'm doing a plain rename, not adding alias properties or a second mapping layer. Keeping both names alive would leave the confusion in place. A straight rename lets the compiler flag every stale reader. The local `statusValue` variables inside the view model can stay as they are, since they are locals and don't leak into the state's API. Behaviour must stay identical. That covers the null-safe defaults to empty strings, the fallback to the raw phone when `formatNumber` returns null, the early return in `callHospital` for an empty phone, and the CONFIRM status still dialing instead of opening the dialog.

Outside this view model, the `ReservationDetailUiState` declaration and the `ReservationCellButton` constructor need the new names. Every composable or other caller that reads these fields or passes `action` needs updating too, and I still need to search for those. Tests should pin down the mapping. Status should carry through. The reserver phone should be formatted, or raw when formatting fails. The hospital phone should stay empty when there is no hospital, and `callHospital` should then do nothing. `isAppPayment` should be true only when `isPayment` is exactly true. The CONFIRM cancel button's `onClick` should dial the hospital.